On the appointment feedback screen, tapping Skip does nothing, so a patient who does not want to leave feedback is stuck there. Skip should leave the feedback flow the same way a confirmed submission does and return the patient to the home/booking screen. It must not send any feedback, and the consult must stay marked as not having feedback, so the patient can still give it later.

In FeedbackAppointmentFragment, the click handler has branches for the submit path. When the form is empty it shows an error dialog, and otherwise it shows feedbackDialog. There is no branch for lblSkip, so the tap falls through and the fragment stays on screen. The fix is a new else-if on lblSkip's id that dismisses the screen with no network call. I need to check how lblSkip's click listener is wired, because the new branch only runs if the label already routes its clicks to this handler.

I could build a separate navigation call, but a confirmed send already ends the flow, probably by popping this fragment and then the rest of the stack. Reusing that same pair, popupFragment followed by popupAllFragments, keeps Skip and Send landing in the same place. It also avoids inventing a new route to the booking screen. A comment will note that Skip mirrors the send exit but sends nothing. I should still confirm that the send path really does use these two calls.

The existing empty-feedback test is the natural place for the check, and I'll rename it to cover both behaviours. It opens feedback, submits empty, and sees the error dialog. That dialog now has to be dismissed with tapOk so Skip can be clicked. After Skip, the test should see BookingSingFragment and find the feedback fragment no longer added. The feedback count should be unchanged, and the consult's "feedback" flag should still be false, so that skipping never looks like feedback was given.